When UpgradeScreen loads a resource as bytes, anything past the first 30720 bytes is lost, because only one read is done into a fixed buffer. Resources larger than that come back truncated, or short whenever the stream returns less than it holds. The loader should return the complete contents of any resource, whatever its size. As today, an empty or missing resource should still yield null.

Right now the loader opens the resource through a DataInputStream and calls read once into a 30720-byte array. It then copies exactly i3 bytes into a new array. A single read returns at most the buffer size, and it may return less even when more data remains, so larger files are silently cut short. An empty stream gives -1, and the negative array size throws into the catch, which returns null. A missing resource also ends in the catch. I want to keep both of those null paths unchanged.

The fix is to keep the first read as it is, then keep reading chunks into a ByteArrayOutputStream until read returns a value that isn't positive. When i3 is positive, I swap byteArray for the collected bytes and set i3 to their length. The existing copy into byteArray2 then works as before. I'll also close the stream. I'm not growing the fixed buffer, since any fixed size would just fail again at some later size. A test should write a 40000-byte file whose last byte is non-zero and check that loadBytes returns it exactly.